When exporting a video from the TalneNor editor fails, the user gets no feedback. Only a log warning is written, so the screen just sits there. Show a short "something went wrong" message on failure. Also make sure the activity is no longer referenced by the streaming SDK's compile callback once it is destroyed.

The compile path sets a compile callback on the NvsStreamingContext singleton, then calls compileTimeline. Its onCompileFailed only calls Logger.warn, so the user never learns the export failed. The fix I want is a short Toast with the existing R.string.some_thing_went_wrong string, shown with the activity as context. That means importing android.widget.Toast. I should probably check that the callback fires on the main thread, because showing a Toast from a background thread would fail.

The callback is an anonymous inner class that holds TalneNorEditorActivity.this. The context is a process-wide singleton, so after the activity is destroyed it would keep the activity alive, and a late failure would show a Toast on a dead activity. I'll override onDestroy to call setCompileCallback(null), guarding against getInstance() returning null, before calling super. A test should force a compile failure and check that the Toast appears. It should also destroy the activity mid-compile and confirm nothing is delivered to it afterwards.